The practice card's two background gradient colours sit in fields named `strokeColor` and `strokeWidth`. Those names suggest a stroke colour and a width, so anyone building a card's items is misled. The fields should be named for what they hold, the gradient start and end colours.

In `PracticeAdapter`, the `ShapeConstraintLayout` found at `layout_item_bg` gets its background from the shape builder. It takes `item.strokeColor` as the gradient start colour and `item.strokeWidth` as the gradient end colour, then applies both with `into`. The behaviour is correct. Only the names are wrong. `strokeWidth` in particular reads like a dimension, yet it is passed as a colour. The `PracticeItem` KDoc has to explain this mismatch and still refers to the builder's methods by unclear short names.

I will rename the two `PracticeItem` properties to `gradientStartColor` and `gradientEndColor` and update the adapter to read them. I will also trim the KDoc so it just says these are the gradient's two colours. I prefer renaming to adding a comment at the call site, because the names are what people see when they construct items. Every place that builds a `PracticeItem` probably passes these arguments by position or by name, so I still need to check each one. A quick test that the start and end colours land in the right order would be enough.